The table-of-contents screen calls fragment and compat methods by short, unclear names (b, r, s, m, ViewCompat.a) instead of the standard Fragment and ViewCompat API. Its lifecycle hook, arguments, fragment manager, activity and tab-strip elevation should use the real API so the pager and tabs are wired up and the code reads plainly, matching the other screens.

Right now ContentsFragment overrides b(Bundle) and calls super.b. It reads the "contents" and "book" extras through r(), builds ContentsPagerAdapter with s() and m(), and sets the tab strip's elevation with ViewCompat.a. These names say nothing about which lifecycle step or accessor they mean. The comment needs this code to run after onViewCreated, which is what onActivityCreated guarantees. So I am switching to onActivityCreated, getArguments, getChildFragmentManager, getActivity and ViewCompat.setElevation. The child fragment manager is the right owner for pages nested inside this fragment, and the activity fragment manager would be wrong. AuthorFragment, MyBooksPagerFragment and SearchPagerFragment get the same renaming, so the whole set stays consistent.

getArguments could be null if a caller skips setting arguments. That still needs a look where this fragment is created. A test should open the screen with both extras and check that the pager has its adapter, the tabs list the chapters, and the tab strip has the header-bar elevation.